When a tile configuration is saved, the tile-icon flag can disagree with the parameters actually being saved. Also, after a failed default-configuration fetch, leftover entries pollute the next fetch. Both should reflect only the current save or fetch.

When building the TileConfigurationEntity, isExistTileIcon is taken from tileParameterList.value, which may be null or may differ from the local list the function is already using. I'll compute it from that local list so the flag matches what gets stored. A null LiveData value no longer quietly yields false. The caveat is that list is probably the right source, and I should confirm how it is built earlier in the function.

In the default-tile fetch, mDefaultTileConfigurationList is reset only when every tile returned an entity. After a failure, the partial entries stay and the next run appends to them. The count then overshoots tiles.size and never publishes. Moving the reset out of the if fixes this, and the comment must say partial results are discarded. A test should fail one request, retry with all succeeding, and expect exactly tiles.size entries published.